Downloading a track file sometimes leaves things open. If the connection, the read or the write throws partway through, the input stream, the output file and the HTTP connection are never closed. This leaks file handles and sockets and can leave the partial file locked. Pause and cancel requests made from the UI thread may also go unnoticed by the download loop for a long time. Both should be fixed so that downloads end cleanly on every path.

In doInBackground the code opens an HttpURLConnection, gets the input stream, creates a FileOutputStream and copies in 4096-byte chunks. It only calls out.close() and in.close() after the loop finishes normally. Any IOException from getInputStream, read or write, or an InterruptedException from Thread.sleep in the pause loop, skips both closes. conn.disconnect() is never called on any path. The fix is to declare in and out as null before a try, do the copy inside it, and clean up in a finally. I nest the cleanup so that if out.close() throws, in.close() and conn.disconnect() still run. I could use try-with-resources, but on older Android API levels that may not be available, so an explicit finally is the portable choice. The cancel check, which deletes outFile and returns false, stays after the block, so it now runs only once the streams are already closed. That ordering also matters for deleting the file.

The pause and cancle flags are set from another thread, probably the UI, and polled in tight loops on the background thread. Without volatile, the worker may never see the change. Marking both volatile is enough because each is a simple independent boolean. A test should force a read failure and check that the streams are closed and disconnect is called. It should also toggle cancle while paused and check that the loop exits and the file is deleted.